Every reader view shows its zoom-limit, render-failure, memory and page-boundary toasts through a ToastHelper method called show2, which says nothing about its argument. Callers pass an Android string resource id, and the name should make that plain, so that nobody later passes a plain string or int by mistake. The toasts must look and behave exactly as they do now.

In EpubPageView, three places call ToastHelper.getInstance().show2(getContext(), R.string..., false). One is in the render path, shown only when showErrorToast is set, for error_render_page and, on OutOfMemoryError, error_memory_exhausted. The other two are the zoom-out and zoom-in guards, which show error_zoomout or error_zoomin when zoom is within 0.001 of the first or last entry of zoomLevels, then set finished to false and return. In every case the second argument is a resource id, and "show2" hides that. I am renaming the method to showResource rather than adding a wrapper beside show2. A wrapper would leave two names for the same thing and keep the vague one in use.

Because this is a rename, every caller has to move with it. That includes ReflowPageView, TXTPageView, FixedTypePageView, PageView, ReflowView, BasePageView.showToast, ReaderTouchHandler's brightness limits and PageViewport, plus ToastHelper itself. I still need to grep for any remaining show2 callers. Nothing else changes: the arguments, the showErrorToast guards, the threshold checks and the finished flags all stay as they are. Tests should confirm that zooming past each limit still shows the same string once and leaves the zoom unchanged, and that a failed render toasts only when requested.